The request-building code is cluttered with redundant conversions: values that are already strings are wrapped again, and temporary variables exist only to be returned. This makes the query helpers harder to read. Tidy them up without changing any URL, date string or response handling.

In the behavior query, `groupId` is probably already a String, yet it goes through `String.valueOf` before reaching `String.format` with `UrlConsts.GET_BEHAVIOR`, while `classId`, `user.Id` and `noInClass` genuinely need converting. I can pass `groupId` straight through. The output stays the same even if it is null, because `%s` prints "null" just as `String.valueOf` on a null object does. `getEndTime` stores the formatted date in a local `str` only to return it, so I return `formatter.format(curDate)` directly. The "yyyy-MM-dd" pattern and the current-time source stay as they are.

The same cleanup fits the neighbouring code: the `"" + String.valueOf(...)` prefixes in HttpRequest, `String.valueOf` around `json.getString`, and `Long.valueOf` around `student.StudentId` in ClearBubble. I am not converting `groupId` to a number, because the format call prints it through `%s` either way. A test should pin the exact GET_BEHAVIOR URL for a few sample ids, including a null `groupId`, and check that `getEndTime` returns today's date in yyyy-MM-dd form.